Changing my nickname in the user center only updates the label on screen. After restarting the app, the old nickname comes back because the new one never reaches the locally stored profile. A successful rename should persist locally, so the new name is still shown at the next start.

Right now the confirm handler of the rename dialog reads dialog.getEditName() three times. It reads it once for the null check, once for the alterNameManager.alterName request, and once more inside onResponse to set tv_name. On status == 1 it only updates the TextView and shows the success toast. Nothing writes the new name into PersonalHelper, which is probably what the screen reads on the next launch, so the change is lost. I'll call PersonalHelper.getInstance(mActivity).setNickName(name) in the success branch, next to the tv_name update. Failure stays untouched.

While I'm here I'll read the edit text once into a final local and use that everywhere. The name that is checked, sent and stored is then the same one, even if the dialog text changes before the async response comes back. The test should assert that PersonalHelper's getNickName() equals the new name after a successful rename, alongside the existing server and label checks.